The playback report queries no longer fit the playback_report table. They still key rows on episode_id, they never fill created_at, and they insert a null report_id. As a result, saving a report and marking it sent do not line up with the table. I want the save-report and mark-sent paths to work against the table as it is now defined, so that playback reports are stored and updated correctly again.

Today saveReport inserts into playback_report keyed on (episode_id, type). It writes null for report_id and never touches created_at. On conflict it resets position, updated_at and is_sent from the bound parameters. updateReportSent and updateReportIdAndSent both filter on episode_id. The table now probably keys on (id, type), and it likely has a created_at column and a report_id that should not be null. The history, episodes and downloads DAOs are moving to the renamed tables and columns at the same time, so these queries have to move with them.

In saveReport I insert an empty string for report_id and use updatedAt as created_at on a new row. The on conflict clause names only position, updated_at and is_sent, so an existing row keeps its created_at and any report_id it already has. I read the new values from excluded rather than re-binding the parameters. That way the update takes exactly what the insert tried to write, and it matches the history upsert.

One edge case needs care. Re-saving a report that is already sent keeps its report_id, while is_sent takes the passed value. A test should insert a row and then upsert the same (id, type). It should check that position, updated_at and is_sent are replaced, and that created_at and report_id stay as they were. It should also check that both update queries touch only the row matching id and type.